When the privacy zone option is switched on, the trimmed route loses the last point that lies outside the zone at the end of the route. A route that neither starts nor ends inside the zone ends up with no points at all. The shared route should keep every point outside the zone, and should stay whole when no trimming is needed.

In the privacy zone check listener, one loop finds the first route point outside the zone, giving iStartRemove. Another loop, probably walking backwards from the end, finds the last point outside the zone and stores its index in iStopRemove. The copy loop then treats iStopRemove as an exclusive bound, so that last outside point is never copied. In the comment's example of 10 points with 0–2 and 8–9 inside, points 3–6 are copied and point 7 is lost. Storing i + 1 makes the bound exclusive in the right place, so 3–7 are copied. I'm fixing the index here rather than changing the copy loop to use <=, because the comment says the all-inside case copies the whole route when neither loop breaks, and that probably relies on the default bound being exclusive.

The second problem is that the copy only runs when fStartRemove or fStopRemove is set. Otherwise share.zonePoints stays empty and nothing is shared. That case needs an else branch that adds the whole share.route. The comment example should be updated to 8 and 3–7. Tests should cover these cases: a route with both ends inside the zone (the last outside point must be kept), a route with only the start inside and one with only the end inside, a route entirely outside the zone (the full route must come through), and a route entirely inside the zone.